The login accessors for the business token and user id carry unclear "2" suffixes (getToken2, getUid2). Callers such as the H5 game-token request read oddly because of this. They should have plain names that say what they return, with the same behaviour as today.

LoginManager exposes getToken2() and getUid2(). Each returns the value from the in-memory user info when it is set, and otherwise falls back to the PrefStore cache keys written by updateLoginInfo. isLoggedIn() combines the two. The suffix is unclear and suggests there is a first variant, which makes every call site harder to read. The requestH5GameToken path in GameTokenManager is one of them: it fetches the token this way, and if the result is empty it logs a message that includes isTempGameToken.

I am renaming the methods to getToken() and getUid() and leaving their bodies alone, so the memory-first and cache-fallback logic stays exactly as it is. I will update isLoggedIn() and the GameTokenManager call to the new names. I don't want to keep the old names as deprecated aliases, because that leaves two spellings around. Other callers of the old names probably exist outside these two classes, so I still need to search the project for them.

Before I rename, I also have to confirm that LoginManager has no existing getToken() or getUid() that these new names would clash with. A test should check that getToken() returns the in-memory token when user info is set and the cached value when it isn't. It should also check that isLoggedIn() is false when the uid is 0 or the token is empty.